On the arena ranking board, the top-three header above the list never shows the board's leaders. The list rows load correctly, but the podium stays blank or keeps names from an earlier board. The header should show first place's name and score, then second and third with their gap to first. Places nobody holds should stay blank, so one board never shows another board's names.

Today ArenaRankFragment's load callback only hands the board to arenaAdapter. It does this on success, on an empty or missing data array, and on failure. Nothing writes to mArenaHeaderView, so the podium never reflects the chosen board. ArenaVip_VipFragment already fills its own header as first place's score followed by the gaps to it, so I'll follow that convention. I'll call one header-filling step from every branch that sets the adapter, and pass an empty list wherever the adapter is cleared, so the header clears in step with the rows. The step has to skip work when the header is not built yet (before initData) and when the fragment is no longer added. A late answer must not load pictures into a detached fragment. Places past the board's size get null names and images and empty counts, and a missing userInfo yields a null name and image.

In ArenaTest I'll add a helper that reads tvTop_N and tvCountTop_N for the three places. On the seeded board of 42, 35 and 30, I'll assert "阿珍 42 小明 7 阿强 12". Since the header now repeats names, tapping "阿美" or "阿强" by text becomes ambiguous. Those taps should target the row's nameTv instead, so they still open PersonalNewActivity or hit the login prompt.